The add button on the editor's page strip should work as a pro feature. A user without pro should be sent to the pro screen. A pro user should have the page they are editing saved and then see the page overview. When the overview reopens the editor, it should land on the page chosen there, not always the first one. Otherwise edits can be lost, or the user ends up on the wrong page.

Right now the strip's add button is wired to AddPageClickListener. ExportClickListener already has the shape I want: it checks pro status, then runs the save in the background and reports failure with a toast. But it is written against names the editor does not use for this. It gates on activity.subscription.isActive() and makes its toast from activity.context. I'll gate on the same pro state the rest of the app reads through ProPreferences, use appContext, update the class comment, and point txtAddPageNo at this listener. SaveAndFinishCallback needs the same alignment with the editor's real API: saveObjects and saveBackground, writeProjectFile(data, fileName), renderBitmap() with no argument, deleteRecursive, refreshOptions, and currentPageIndex instead of selectedPosition.

The duplicate flags clickEnabled and selectedPosition go away. SwitchPageCallback then re-enables with switchAllowed. The editor seeds currentPageIndex and the adapter's selectedPosition from the "selected_position" extra, defaulting to 0. Tests should pin three things. A non-pro tap opens BrochureProActivity and saves nothing. A pro tap writes the current page before BrochureAddPagesActivity starts, with the right position. Switching pages both ways keeps each page's content.